The comments in the start-and-shell test class carry internal tracking codes, such as P01, J01 through J04, and prefixes like "J03 error path". Those codes refer to a planning scheme that someone reading the test source has no way to look up. They add nothing to what each test checks, and they go stale as soon as the plan is renumbered. Please remove the codes so the class Javadoc and every test comment describe the behaviour in plain words. Test names, assertions and behaviour must stay exactly as they are.

The class is StartJobsTest, which extends ServerTestBase. Its Javadoc reads "P01 start and shell: J01 app start, J02 launcher guide, J03 splash auto-login, J04 main shell." Each test method has a one-line comment above it that begins with one of these codes, sometimes with a qualifier after it: "J01 patch check", "J02 rule", "J03 error path", "J03 branch", "J04 logged out". After the prefix, each comment already describes the scenario in prose. For example, the splash registers the push id and shows the launch ad, and skipping the ad logs in with the saved account.

The codes are the problem. They point to an outside breakdown of work into parts and jobs that the code never defines. A reader can only guess what P01 or J03 means. The method names and the prose carry all the meaning anyway. So the fix is to delete the labels and keep the descriptions.

When I strip a code, I keep any qualifier that sits next to it. "J03 error path:" becomes "error path:", and "J04 logged out:" becomes "logged out:". Those words tell the reader how a test relates to its neighbour, for example the happy path versus the refused saved password. In the Javadoc, the list of areas stays ("app start, launcher guide, splash auto-login, main shell") and the job numbers go. Where a comment opens with the code followed directly by a description, as in "J01: the manifest's Application builds…", I drop the code and the colon and leave the description as it is.

One alternative is to replace the codes with section headers or a grouping annotation. That would add structure the class doesn't need. Its test methods are already named by behaviour, e.g. splashWithWrongSavedPasswordForgetsAccount and guideLaterRunRoutesBySplashOrMain. Another is to rename methods so the grouping shows there. That would change test identifiers, which reports or filters may depend on. Editing comments only keeps the risk at zero.

Edge cases are small. The inline comment on the guide test, "fault: the guide stayed open under the main screen", carries no code and stays. The password constant's comment explains the hashed form the app saves, not a tracking label, so it stays too. I check that no assertion message or string literal contains a code. The Chinese tip text "好物不等人" is app content and stays untouched. The comments in the part of the class I am looking at are simply lowercase-initial once the code is gone. I leave them that way rather than reformatting the whole class.

Other test classes built on ServerTestBase probably use the same P/J scheme in their Javadocs and comments, since this class's header names P01. Those need the same treatment so the suite reads consistently. A project-wide search for patterns like "P0" and "J0" in comments should find them. I should also check whether ServerTestBase or any helper documentation explains the scheme, and trim that if so. No test needs to change or be added, because behaviour is unchanged. The check is that the suite compiles and the same tests pass as before, with identical names and counts.